The ad manager class is hard to read and review. Its constructor, the consent check, the unlock prompt builder and the ad loading and showing methods use meaningless names such as str, str2, string4, hasConsent3, z, iArr, i2, textView2, button2 and baseFragment. A reader cannot tell which string is a title and which is a button label, or which consent flag is which, without tracing every use. The names should say what each value is, while the behaviour, prompt layout, consent rules and dialog texts stay exactly as they are today.

Today the constructor takes a Context and a parameter called str that ends up in the host field. It builds a label from the package name and the versionName reported by the PackageManager, falls back to the package name plus "-missing" when NameNotFoundException is thrown, and stores the result in promptLayout. The consent method reads the four IABTCF strings from the default preferences file and checks vendor 755. It requires purpose 1 consent and vendor consent together. After that it walks purposes 2, 7, 9 and 10, and returns true at the first purpose that passes through either legitimate interest or consent. showUnlockPrompt builds a vertical layout with a title, a message and a row of two weighted buttons.

None of this is broken. The trouble is that the names carry no meaning. In the consent check, string4 through string7 and hasConsent, hasConsent2 and hasConsent3 have to be matched back to their preference keys by hand before the purpose loop can be read. The boolean z starts as true, is set to false when the loop runs out, and is what gets returned, yet nothing in the name says so. In showUnlockPrompt the three strings str, str2 and str3 are title, message and confirm label, which is only clear from how each one is used. baseFragment is really the PlayDialogFragment host.

I will rename in place and keep every statement and expression as it is. That means purposeConsents, vendorConsents, vendorLegitimateInterests and purposeLegitimateInterests for the preference strings. hasLegitimateInterest and hasPurposeOneConsent sit beside the existing hasConsent, and the loop uses purposes, index, purpose and anyPurposePasses. In the prompt I will use title, message, confirmLabel, titleView, messageView, buttonRow, declineButton and confirmButton. The host-reading methods get fragment, the alert setup gets params, and the constructor gets host and label. I could also simplify the loop into a direct return, or drop the repeated getString calls and the odd new int[]{1}[0] index. I will leave those for separate work, though, so that this change can be reviewed as a pure rename with no change in behaviour.

I need to watch for shadowing. Renaming the constructor parameter to host means the field assignment must stay this.host = host. In requestAd and showAd, the new local fragment must not collide with anything else in scope. The catch variables become e, and the unused clientVersion and zzfvtVar locals stay as they are, since removing them goes beyond a rename. The promptLayout field holds a string after construction and a LinearLayout after showUnlockPrompt. I am not changing that; I am only changing the local that feeds it.

The same treatment fits the small helper classes that work with this manager. In AdLoadCallback, AdStepRunnable, AdStepClickListener and PromptClickListener, the constructor parameters become kind and target, and onAdLoaded takes ad. In the activity tasks, the lock objects and the banner view get real names. Java call sites do not depend on parameter names, so callers such as new PromptClickListener(this, 0) and new AdLoadCallback(this, 1) need no edits. I should still build the whole project to catch any clash I missed.

Tests should pin the behaviour that has to survive. For the constructor, package "a.b" with versionName "2.0" should give "a.b-2.0", and a package the manager cannot find should give "a.b-missing". The consent check needs several cases. Without purpose 1 consent or without vendor 755 consent it returns false. With both, it returns true if any of purposes 2, 7, 9 or 10 passes through legitimate interest with vendor legitimate interest, or through consent with vendor consent, and false otherwise. For the prompt, "No thanks" should come first, the confirm button should show the given label, and both buttons should split a row with weight sum 2.